The customer-registration validation callbacks look up toast messages by raw numeric resource IDs. These numbers are opaque and will silently point at the wrong string or break when resources are regenerated. The code should refer to its strings symbolically so it stays readable and correct across builds.

RealNameErrorCallback calls fragment.getString(2131231020) for onEmpty, onInvalid and onTooLong, so all three show the same message. The literal matches nothing readable, and it is only correct while the generated resource table keeps that exact value. Adding, removing or reordering any string can shift the ID, and the name check would then toast some unrelated text without any compile error. The fix is to use the generated R constants. The file has to import com.rentavel.bp.R, and the ID maps to R.string.name_empty.

I keep the behaviour as it is. All three callbacks still use the one string, even though onInvalid and onTooLong might deserve their own messages. Splitting them would change behaviour and is a separate decision.

The same literal-to-R replacement is needed across the customer package: the mobile, ID-card and permission callbacks, the layout inflate in CustomerRegisterFragment, and its OCR messages. A test should pin down that each callback shows the expected name_empty text.